When an extra charge is settled on an existing ticket through AlvoZaDetailsViewModel, the saved payment activity has its fields mixed up. Check-in and check-out times show up where the vehicle type and plate belong, and ticket number repeats. These records should carry the same fields, in the same positions, as a payment saved for a new ticket.

Right now savePaymentActivity gets ticketNumber, paymentProvider and transactionType first. Then it gets vehicleType, checkOutTimeInString and checkInTimeInString. The check-in and check-out times appear again in positions 8 and 9, plateNumber comes after those, and ticketNumber is passed a second time. Compared with how ParkingDetailsViewModel.saveParkingDetails fills the same positions for a new ticket, slots 4 to 6 and 10 to 11 are wrong. The first eleven parameters are probably all strings, so the compiler accepts any order among them. That is how the order slipped.

I'm keeping the positional call and reordering it to match the new-ticket path: vehiclePlateNumberImagePath, plateNumber, vehicleType, then paymentType and the two times, then duration and slotNumber. Nullable values get orEmpty(). I'm adding a comment that points at the new-ticket call as the reference, because per-position labels would drift out of date. A test should check that the stored activity has plate, vehicle type, duration and slot in the right fields, and that ticket number is not repeated.